The shipping-report print/mail screen misbehaves in several ways. If a date box is empty or holds non-digits when the list is refreshed by a radio button, print or other refresh, an exception is thrown instead of the usual date message. If the list query fails, the screen still treats that date as loaded. If the user cancels printing in the print dialog, the next mail send is not saved as sent. Print and mail failures are never reported to the user. Each case should end in a clear message and leave the screen and data consistent.

The list-loading method parses txt_yy, txt_mm and txt_dd with Integer.parseInt and relies on the caller having validated them. The comment already admits that only the Enter handlers call chkymd first, so a radio button or a refresh after printing or mailing hits a NumberFormatException when a box is empty. I want to catch that exception around the three parses, call chkymd so the user sees the same red message the Enter path gives (for an empty day box, "日は必須入力です。"), and return. The list is probably cleared earlier in the method, so returning leaves it empty; I still need to confirm that. I prefer this to calling chkymd up front on every path because only the unparseable case needs it, and the normal flow stays unchanged.

In the same method, the query's catch block only prints the stack trace and then falls through to the code that sets old_yy, old_mm and old_dd. chkyy, chkmm and chkdd compare against those values, so a failed load looks like a successful one. The catch should put msg in lbl_msg and return, so the loaded date is recorded only after a successful query. The finally block still closes the DB, so the early return is fine, and the comment above the old_* assignments must say "only when the query succeeded".

The print routine is the likely cause of the mail problem. It appears to turn auto-commit off and never turn it back on when printing fails or is cancelled, so the next mail's update of the sent flag stays uncommitted. The finally block should call CnPostgres.dataAutoCommit(true), in its own try/catch so a failure there cannot skip closeDB. The catch should also show "印刷に失敗しました。" in lbl_msg. In the mail routine, readPrintl sits inside the try, so an exception skips the refresh and the user gets no feedback. The catch should show a JOptionPane message (this needs the import), and readPrintl should move after the finally block so it runs whether or not sending succeeds. That means it now runs after closeDB; I need to check that readPrintl opens its own connection.

The tests should cover both paths. First, cancel the print dialog by closing its window, then send mail, and check that the row is saved as sent and disappears from the unsent list. Second, clear the day box and press 印刷, then check that the table has zero rows and the red label reads "日は必須入力です。".